The bus line map screen can crash when the real-time bus data object exists but is incomplete, for example when its JSON result or data section is missing. Before reading the list of buses, it should verify the whole structure is usable, both when the screen opens and when the overlay refreshes.

Right now both places that read real-time buses only check that cllAllBusBean is non-null before calling getJsonr().getData().getBuses(). That covers a missing bean but not a bean whose jsonr or data is null. This can probably happen when the server returns an error or an empty payload. Then the chained call throws a NullPointerException, either during setup, where onLineBusInfoDatas is filled, or in the refresh branch that calls refreshOverlay.

CllAllBusBean already offers a static Check method that returns a count, which I take to mean it validates the nested structure. I'll use Check(cllAllBusBean) > 0 at both sites rather than writing the null chain inline twice. That keeps the validity rule in one place, though I still need to confirm what Check counts and that it handles a null bean. When the check fails, onLineBusInfoDatas keeps its earlier value and the overlay is not refreshed. A test should feed a bean with a null jsonr, then one with null data, and confirm neither path throws.